The settings screen opens the privacy policy and the join page in the in-app web fragment by passing the title and URL under hand-typed "title" and "url" keys. If the fragment's expected keys change, these links silently break. The keys should come from the web fragment itself.

Both preference click handlers build a Bundle with the literal keys "title" and "url", attach it to a new Web fragment and show it through FragmentActivityWithNavigation.showFragmentWithNavigation. This works only while Web happens to read exactly those strings. A typo or rename on either side compiles fine and leaves the fragment with no title or URL at runtime. I want the keys defined once, so the compiler ties the caller to the fragment. Since no other file changes with this, Web probably already exposes ARGS_TITLE and ARGS_URL, and I should check that their values still equal "title" and "url" so nothing changes at runtime.

A static factory on Web taking the title and URL would hide the Bundle completely. That is a larger change, though, and the code here already builds the arguments by hand. Referring to the constants keeps both handlers as they are. Other callers that build Web arguments with literal keys are worth a search. A useful test opens each preference and checks that the fragment receives the expected title and URL.